The data binding classes in this package, starting with DialogLedSetBindingImpl, declare their static sIncludes and sViewsWithIds fields bare and assign them later inside the static block. That spreads each declaration away from its value. I want the value next to the declaration, in the usual style, with no change in behavior.

At the moment sIncludes and sViewsWithIds are declared private static final with no initializer. The static block first sets sIncludes to null, then creates a new SparseIntArray for sViewsWithIds, then calls put for each view id. In this class the ids take slots 1 to 26. Those two assignments are plain constants, so I can move them into field initializers: sIncludes gets null and sViewsWithIds gets a new SparseIntArray, right where they are declared. Java runs field initializers and static blocks in the order they appear in the source. Both fields are declared above the static block, so the array still exists before the first put call. I leave the static block holding only its comment and the put calls.

The order and values of the put calls stay the same, including the slot comment. I am making the same change in DialogLedTextBindingImpl, DialogMaterialBindingImpl and the other binding classes. Because the fields keep their types, values and @Nullable annotations, the existing binding tests should pass unchanged. A check that each id still maps to its original slot number is enough.